Screen and network tests wait a fixed time on the main looper and then assert. Work that finishes later than that wait makes them fail intermittently. The tests should instead wait until the expected state actually appears, with a generous upper limit, so they stay reliable without always running slowly.

Today AppRun.settle idles the main looper in 100 ms steps, sleeping 20 ms between steps so background threads can post results. Tests call settle(2000) and then assert. Their results come from real background threads such as network calls, sync and downloads, which do not advance with the looper clock. Two seconds is a guess: too short on a slow machine, and wasted time when the work is quick. I'll add a helper that checks a BooleanSupplier before each step. While the condition is false it calls settle(100), up to the given limit, and at the end it returns the condition's final value. Callers can then assertTrue on the result or follow with their usual asserts. A condition that already holds costs nothing. I'll raise the per-step sleep to 50 ms so background threads get more wall-clock time per step.

The callers in MainScreenTest need rewriting: the view pager and chart lookup, blood sync, the download count, the update dialog and the installer intent. New tests for ApiClient will use the helper too. A useful check is that the sync test passes without any hard-coded settle.